Several analytics callbacks on the event logger interface have names that don't match what they record. onFocusLost logs the free-upgrade celebration. onModeChanged logs generate_lead. The onProduct* methods log the pro-feature clicked, granted and revoked events. Callers reading these names get the wrong idea of which event fires. The methods should be renamed to match their events, with no change to what is logged.

In the analytics logger, each of these overrides already emits a well-defined event. onFocusLost sends PRO_FEATURE_FREE_UPGRADE_CELEBRATION. onModeChanged sends generate_lead with the lead source name as item_id. onProductPurchased sends PRO_FEATURE_GRANTED, and onProductQueried sends PRO_FEATURE_REVOKED. onProductFailed builds an item_id of the product id, suffixed with "-reason" when a reason is given. Its callers, the tile upsell and the purchase flow, use it to mark a pro feature being clicked. The names are simply misleading, so call sites like the entitlement view model read as if revocations were "queries". I will rename each method to match its event: onProFeatureFreeUpgradeCelebration, onGenerateLead, onProFeatureClicked, onProFeatureGranted and onProFeatureRevoked. I also rename the String parameter from error to reason on the interface. A thin extension wrapper over the old names would keep the confusion alive at the interface level, so I prefer a straight rename.

The rename has to be applied everywhere at once. That means the EventLogger interface, this logger, the ThrottledLogger delegate, and every caller: the entitlement view model, both requestTileUpdate helpers, the proFeatureBlocked extension and the purchase coroutine. Any other implementations, such as test fakes, probably need the same update and still need a look. Event names, bundle keys and the item_id format must stay byte-for-byte the same. A test should pin each method to its event name and item_id, including the null-reason and "id-reason" cases.